The GUI tests share one emulated phone, and whether they pass depends on the order they run in. MenuTest expects the start screen to still be showing, and other classes try to restore it afterward. A test that presses keys on a new main menu before it has been painted can also break the emulator's event thread. I want each test to stand on its own, whatever the order.

Right now Phone.start only waits for the MIDlet to appear. MenuTest sleeps and then grabs whatever SunnetCanvas is on screen to check that it starts in Vietnamese (langId 1). That only works if no other test ran first, which is why MenuJobsTest and GameOverTest carry @AfterClass hooks that rebuild a Vietnamese menu. Phone.menu shows a fresh English SunnetCanvas and returns it at once. Until drawMenu runs, that canvas's menu field is null and its keys throw. The throw lands on MicroEmulator's event thread and stops it, so later tests' key events go unhandled.

My plan is to capture the start menu a single time, inside start(), by waiting for the first SunnetCanvas and keeping it in a static startMenu. MenuTest then asserts against that field instead of the live screen, and the @AfterClass restore hooks can go. Phone.menu should also poll until menu.menu is non-null before it returns. For that I'll move the until poller from MenuJobsTest into Phone, where GameOverTest and the others can share it. It will throw AssertionError instead of calling assertTrue, so Phone does not depend on JUnit's Assert. Callers switch to Phone.until. One test should pin down the start language through startMenu and then check, on a fresh Phone.menu(), that the frame's dots move, regardless of which tests ran before it.